The living sword animation on Knull's blade stutters and then freezes in worlds that have run for a long time, because motion between ticks stops being smooth. Left-handed players also see the wrong side's release animation in first person after letting go of the blade. Both should look the same for every world age and handedness.

In the item renderer, the animation time is a float built from the level's game time plus the partial tick. It is 0 when no world is loaded. Game time is a long that keeps growing. Once it is large, a float has too few bits left for the fractional part, so the partial tick is rounded away and the animation steps or stalls. I make ticks a double, casting the partial tick before the add, and change LivingSwordModel.render to take double ticks. I still need to check that everything inside render that uses ticks (trig and modulo) keeps double precision and does not narrow it back to float too early.

The released-hand handler builds the timeline key from the main flag alone, so the main hand always maps to ":physical_first_right". For a player whose main arm, read with m_5737_(), is LEFT, that is the wrong physical side. The key should depend on whether the main arm is RIGHT, compared with main, which gives the physical side. Tests should cover a large game time, where frames must still advance smoothly, and a left-handed player releasing either hand, who should get the matching left or right key.